The media library merge code uses names that do not say what they hold. The rows from the app's own music folder sit in variables with an unclear "axil" prefix. The URIs read back from the database are called "selected playlist" URIs, and the DAO call that returns them is named `selected()`, though they are the files the app has saved. Anyone reading the loader is misled about what it merges. The names should match their meaning, with the library contents and the order of tracks unchanged.

The loader first queries MediaStore for tracks in the app's folder. On SDK 29 and up it matches RELATIVE_PATH against "Music/Lansafen%". On older versions it matches DATA against "%/Music/Lansafen/%". It tries the projection with the extra columns first, then the reduced one, and falls back to an empty list. Each row goes through addUniqueTrack with seenMediaIds. Later it reads URIs from linkDao().selected(), falling back to an empty list on failure. For every URI whose id (the numeric id, or else the URI string) is not yet in seenMediaIds, it gathers missing ids and URIs. None of that behaviour is wrong. The problem is only the names: "axil" is unclear, and "selectedPlaylistUris" and selected() suggest a playlist selection when these are saved file links.

I'll rename the folder variables to appFolderSel, appFolderArgs and appFolderRows. The database list becomes savedFileUris, read through a DAO method named savedFiles(). I'm keeping it as a pure rename: the selection strings, LIKE patterns, projection fallback order and dedup logic stay exactly as they are. A larger refactor, such as pulling the folder query into a helper, would mix a behaviour risk into what should be a naming cleanup. The same cleanup is happening elsewhere, such as syncLibrary and the TrackRepository comments.

The DAO rename has to land in the DAO itself with the same underlying query. Any other caller of selected() must move to savedFiles(); I still need to search for those. A test should pin that the result is unchanged. A track stored under Music/Lansafen should appear once. A saved URI already found by the folder query should not be added again. A saved URI missing from MediaStore should still end up among the missing ids or URIs.